On the home screen's application grid, an entry that has no icon URL can show a stale icon taken from another application when rows are recycled. That is misleading. Entries without an icon should show an empty icon slot, not someone else's picture.

HomeApplicationAdapter binds each ApplyButtonEntity by setting the title and, only when getIco() is non-empty, loading the icon into iconIv through GlideUtil.loadCenterInside. When the icon string is empty, nothing touches the ImageView. Because BaseQuickAdapter recycles holders, a view that last showed another entity's icon keeps that drawable. The click listener is already reset on every bind for the same reason. The icon simply lacks the equivalent reset.

The direct fix is an else branch that clears the image with setImageDrawable(null), which needs a cast of holder.getView to ImageView and an android.widget.ImageView import. A placeholder drawable would be an alternative, but none is referenced here, so clearing is the minimal choice. One thing still needs a look: whether a Glide request started earlier for the recycled view can finish after the clear and paint the old icon. That depends on whether GlideUtil ties requests to the view. A test should bind an entity with an icon, rebind the same holder with an empty icon, and assert that iconIv has no drawable.